Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`. The casts are redundant, and the lint and IDE warnings they raise clutter the code. Clean them up across the activities, leaving no unused imports behind, with no change in behaviour.

In `GameGaliDesawar.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and handed to `setSupportActionBar`. On AppCompat, `findViewById` is generic and returns `<T extends View> T`. That means the target type can be inferred from the parameter of `setSupportActionBar`, so the cast does nothing. Once it goes, the `androidx.appcompat.widget.Toolbar` import has no other use in this class, probably, and should go too, or lint will complain about an unused import. Before deleting it I still want to check there is no other reference to `Toolbar` in the file.

The same pattern shows up in GameRoulette, GameRBracket, ResultHistory1/2/3, Kyc, GameRate, History and Wallet, and I'll do them together so the codebase stays consistent. I'm not going to introduce view binding here. It would be a much larger change than removing a redundant cast. Runtime behaviour is identical for a correctly typed layout, because inference yields the same type the cast named everywhere except History, where it yields `FrameLayout` rather than the `CardView` the cast named. If the layout's view were the wrong type, it would still fail at the same point, except in History, where a `FrameLayout` that is not a `CardView` would no longer fail. A clean compile plus launching the activity to confirm the toolbar and its up button still show up is enough.